In the invite-user list, once a row's selection marker has been greyed out and disabled for an already-invited user, a recycled row showing a different, invitable user keeps the grey, disabled look and cannot be tapped. Each row should show the normal colour and accept taps unless its own user is already invited.

Right now the holder's bind logic has only one branch. When the condition holds, it sets the select icon's text colour to gray_holo_light, sets its enabled state from isInvited(), and makes the container unclickable. Nothing ever undoes that. Because RecyclerView reuses holders, a view that was once bound to an invited user keeps the grey colour and the unclickable container when it is later bound to a user who should be selectable. That is the classic stale-state bug from setting state conditionally without resetting it.

I need an else branch that restores all three properties. For the colour I don't want to hard-code a resource, because the original colour comes from the layout and may be a state list. So I will capture select.getTextColors() once in the constructor, before any binding has changed it, and restore that ColorStateList in the else branch. Then I re-enable select and make the container clickable again. A test should scroll a list that mixes invited and non-invited users so holders get recycled, and check that non-invited rows keep the original colour and respond to clicks.